The restart and invoker code calls `pw2.j0` to compute Compose changed flags. That name says nothing about what the call does, so anyone reading it has to dig in to learn that it is the runtime's changed-flag update. These call sites should use the Compose runtime's named `updateChangedFlags` helper instead. The result is readable, and the flag behaviour stays the same.

In `AdbSettingsContent`'s default branch, `customTtsSection` is re-invoked with changed flags from `pw2.j0(1)`. The same opaque helper appears across many invoker and restart lambdas. These include `PowerCurveUtil`, `DualActionInvoker`, `PanelRenderer` and `VehicleStatusWrapper`. Some call it with a literal 1, some with `flags | 1`, and some with default flags that have no bit added. Every use goes through `j0`, and the surrounding comments describe it only by that unclear name. I want to point these calls at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That is probably what `j0` is, though I should confirm that before swapping. It is better than renaming or wrapping `pw2`, because it ties the call to the real runtime API. It also gives other places in the project one consistent name.

Each file needs the import added, and the comments should be updated to name the new call. The argument expressions stay exactly as they are, because the literal 1, the forced low bit and the default flags all matter. A check should confirm that the flags passed to `customTtsSection` match what `j0(1)` produced, so recomposition behaves as before.